The circle/PK code is full of throwaway locals that are assigned once and used on the very next line. Examples are parsing response data into a JSONObject only to pass it along, or storing a string only to hand it off. We want these inlined so the callbacks read more directly, with no change in behaviour.

In CircleCreatePresenter's editGameInit success callback, the response data is parsed into a local JSONObject named data. That local is passed straight to createBean.parse and never used again. In the saveGame callback, result.getData() is stored in a String local only to be passed to handlerSavePk(true, data). Neither local adds meaning, so I'll fold each expression into its call. I'll do the same in the related files: parse-then-getJSONArray("list") chains, toString wrappers and cell parse methods.

The order of evaluation stays the same except where a receiver or earlier argument, such as bean.getParam() or presenter.getCreateBean().getGameTitle(), is now evaluated before the inlined expression, so null and empty behaviour is unchanged. A null "list" still gives a null JSONArray, and PkPreviewPresenter still calls size() on it just as before. Wherever JSONObject is no longer referenced, the import has to go. In this presenter it may still be needed, so I need to check that before removing it. No new tests are needed. The existing parsing paths should produce the same results as before.